The ApiClient interceptors cast the chain they receive to OkHttp's internal RealInterceptorChain before reading the request and proceeding. That depends on an internal package that is not part of OkHttp's public API. It can break when OkHttp is upgraded, and it fails if the chain is ever anything other than that concrete class. I want the interceptors to rely only on the public Interceptor.Chain contract. Behaviour must stay exactly as it is today. While in the file, I'd also like a couple of needless temporary variables folded away for readability.

ApiClient builds three OkHttpClient setups, each with an anonymous Interceptor. In all three, intercept casts the incoming Interceptor.Chain to RealInterceptorChain from okhttp3.internal.http. It then calls request() on it and later proceed(request). Two of the interceptors rebuild the request unchanged. The third adds headers to the builder before building. Nothing in any of them uses a member that exists only on RealInterceptorChain. Both request() and proceed() are declared on the public Interceptor.Chain interface, so the cast adds nothing but a dependency on internals.

That dependency is the whole problem. Classes under okhttp3.internal can move or change between OkHttp releases without notice. The cast also assumes the chain is always that concrete type, which is an implementation detail and not a promise. The fix is simply to call request() and proceed() on the chain parameter directly. Once no code mentions RealInterceptorChain, its import can go. I considered leaving the casts and pinning the OkHttp version, but that only postpones the breakage and keeps the coupling for no gain.

For the cleanup, the retrofitHeader builder keeps a local Gson just to pass into GsonConverterFactory.create. makeMultipartRequestBody keeps locals for the MediaType and the RequestBody that are used exactly once. I'll inline them. That makes the file branch match the shape of the existing else branch, which already builds its part inline. The behaviour stays identical: the same "multipart/form-data" media type, the same form-data key and file name, and a fresh Gson instance as before. RequestBody.create(MediaType, File) is still used in this argument order, so this does nothing about deprecations in newer OkHttp versions. That probably deserves a separate look if an upgrade is planned. The null-file path is left alone and still sends an empty-string body with an empty file name.

Nothing outside this file needs to change, since the interceptor signatures and the public static methods keep their shapes. A test should pin down two things. First, each client built by ApiClient still passes requests through its interceptor unchanged, and the header-adding variant still attaches its headers. A mock server that inspects the received request would show both. Second, makeMultipartRequestBody should produce a part with the given key, the file's name and a multipart/form-data content type for a real file. For a null file it should still produce the empty fallback part.